The seller's detail view only shows sales documents as a summary: for the last 90 days, one row per document type with a count and a sum of totals. From that summary the user cannot see which documents the seller issued, and cannot open any of them. The view should instead list each sales document from that 90-day window, newest first, with its type name, date and number. Quotations stay excluded, as they do today. Selecting a row should open that document, the same way other document listings in the application already open theirs.

Today getSellerDetail fills d.documents with a grouped query over Documento. It filters on the seller, Compra=0, Nula=0, Fecha from haceDias(90), and Tipo different from QUOTATION. It then groups by Tipo and returns the type, COUNT(*) and SUM(Total) under the titles "Tipo","Documentos","Total". The grouping is what discards the identity of each document, so the dialog has nothing it could open. The quotes list beneath it already returns one row per document, so the documents list should follow that shape.

I'll keep the same filters and drop the grouping. The query will select Tipo, Fecha, CAST(Numero AS INT), Tipo again and IdCliente, ordered by Fecha DESC and then Numero DESC, so that same-day documents come in a stable order. The first Tipo column I replace row by row with DocumentTypes.nameOf so the user reads a name instead of a code. Fecha goes through pasarAFechas(1), as in the quotes list.

The type and client ids the dialog needs I move into extras instead of visible columns. The second Tipo goes to an extra named "Tipo", and IdCliente to "IdCliente". I move column 4 before column 3 so the second move still hits the right index once the first has shifted the columns. Titles cover only the three visible columns: "Tipo","Fecha","N°". Casting Numero to INT matches what the report listings do with nVale, so the number reads and sorts as a number.

SellerDialog then has to read those extras to open the document, and that still needs checking on its side. A test should pin one seller document in the window and check several things. The visible type is the name and not the code. The number is an integer. The extras "Tipo" and "IdCliente" hold the raw values. A quotation does not appear in this list but does appear in quotes. A document older than 90 days, or one marked Nula, is excluded.